The order screens' tests cover only the happy paths, and one edge case can crash the app. If the saved authorization is missing when a driver submits a vendor rating, the rating screen crashes instead of telling them something is wrong. We want it to show the usual invalid-data message. We also want tests that pin down two more cases. Scanning a barcode that is not an order's code should show that message and still let the driver scan again. Tapping the location icon on an already completed order should open nothing.

In RateVendorActivity, the submit path builds the request inside a block that runs only when an authorization is found. The block's result is forced with !! before observe is called. When the "authorization" entry is gone from the "handyDelivery" preferences, that block yields null and the !! throws. I want a null result to fall through to uiOperations.renderToast with R.string.invalid_data, the same message the screen already uses elsewhere. Wrapping the whole submit in a try/catch would also hide unrelated failures, so I'd rather handle the null where it appears.

In OrderScreensTest I am adding three checks to existing tests rather than new ones, because each needs the state those tests already set up. In the scan flow, I tap the button and answer the scanner with a plain EAN string, "4006381333931". I expect the invalid_data toast, and then the real scan with {"order_id": id} must still go through. That proves a bad scan leaves the flow usable. I believe the scan handler already rejects non-JSON this way, but I still need to check that.

For the location icon, I open a fresh order whose statuses end in "completed" and tap iv_location. I assert that nextStartedActivity is null, so no maps intent is fired for a finished delivery. For the rating case, I clear the authorization with commit() so it takes effect at once. Then I build a new RateVendorActivity with the same intent, pick rate4, submit, and assert the toast. Building a new screen matters because the earlier screen is already finishing. The test needs the Context import for MODE_PRIVATE.